The ImpinjServiceImplTest setup builds its RfidAntennaGroup with an explicit cast of antArray to RfidAntenna[], plus an import that exists only for that cast. The cast adds noise to the test fixture. The goal is a cleaner, warning-free test with the fixture behaving exactly as it does now.

In the test's ConfigObject initializer, antArray is set to antennas.clone(), and then ants is built as new RfidAntennaGroup((RfidAntenna[]) antArray). The RfidAntenna import from zcs.mdw.devices.nodes appears to serve only this cast. Because the cast compiles without error, antArray probably already has a type the RfidAntennaGroup constructor accepts. Even so, I should check the field's declared type in ConfigObject and the constructor's parameter type before I rely on that.

I am removing the cast and the import, not introducing a typed local variable. That is the smallest change that keeps the fixture the same. One case needs care: if the constructor takes varargs, or if it has overloads, dropping the cast must not make javac choose a different overload or wrap the array as a single element. No new test is needed. The existing tests still have to compile and pass, which shows the antenna group is built the same way.